The photo-loading helpers no longer build against the reworked data layer. The asset store is now obtained through a differently named accessor, so the cache-existence checks and both cache writes in this file fail to compile. The filter step can also produce no bitmap, which the page writer cannot accept. Enhanced page loading should compile again, keep the same caching behaviour, and, when filtering yields nothing, skip the cache write without breaking, while still reporting the result to the caller.

Today this file reaches the asset store through AssetFileStore.getInstance in four places: isNotCached, writeIfMissing, isMissingFromCache and writeBitmap. Elsewhere the same store is now fetched with AssetFileStore.getFileStore, for example in the data module and the service provider. These call sites have to follow, or the file stops compiling. I am keeping the applicationContext argument as it is, because each call here passes context.applicationContext. Inside the apply blocks, deleteFile, writeFile and exists2 stay as they are.

The second problem is in loadEnhancedPage. croppedBmp.applyFilter(photo.filter) is probably nullable now, and writeBitmap takes a non-null Bitmap. I could make writeBitmap accept null and return early, but it is clearer to guard at the call site with a let. That way writeBitmap keeps its non-null contract, and its deleteFile of the photo directory does not run when there is nothing to write. That matters: if it did run, the previous filtered page would be deleted and nothing would replace it. onLoaded still receives filteredBmp unchanged, possibly null, which fits the (Bitmap?, Int) callback in the image loader. The unfiltered crop is still written first by writeIfMissing, so a failed filter leaves the crop cached.

A test should pin down three things. First, a successful filter writes the page file at getPageFilePath and calls onLoaded with that bitmap and the page index. Second, a null filter result writes no page and leaves any existing filtered page alone, yet onLoaded is still called with null. Third, the crop cache under getEnhancedFilePath is written only when isNotCached reports it missing.